If the country, city or area picker sheet is open on the add-address form when the phone rotates, or when the process is restored, the sheet comes back empty. Tapping a row then crashes. After such a rebuild, only the form should be showing, with no empty picker over it.

The country sheet gets its list, selected country and getSelectedCountryPosition callback through getInstance, which writes them straight into fields rather than fragment arguments. When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor. None of those fields are set, so the sheet shows no rows. The callback is lateinit, so a tap throws. The city and area sheets have the same problem. Saving a lambda in a Bundle is not possible, and rebuilding the data from the host probably means real rework. So I'll just have the sheet close itself when it is being restored and its callback was never initialized.

The base class's restoreState(savedState) hook only runs on the restore path, so I'll check ::getSelectedCountryPosition.isInitialized there and call dismiss(). I'll make the same change in the city and area sheets and update the getInstance comment. The test should open the area picker, recreate the form, and assert that a new activity instance is showing with exactly one window.